Two test classes each build their own local HTTP server that promises a long body, sends a few bytes and then hangs up. The theme detail test has one helper for this. The ringtones test builds a one-shot socket thread inline and closes it by hand. The duplication makes the truncated-download scenario drift between tests. Both tests should share one cut-off server behaviour, and the ringtones test should stop managing its own socket.

In FragmentThemeDetailTest, the static cutServer() opens a ServerSocket on 127.0.0.1 with backlog 5. A daemon thread accepts connections in a loop. For each one it reads request lines until a blank line, then writes a 200 with Content-Length 9000 and only the six bytes "GIF89a" before the socket closes. FragmentRingtonesTest does something weaker. It accepts only one connection, does a single read of up to 4096 bytes instead of reading the headers properly, promises 100000 bytes, and has to call broken.close() at the end. A retry or a second request in that test would have nothing to answer it.

I'm moving the looping version into TestSupport as a public static cutServer(), since both tests already depend on that class for launchMain() and server(). Its body becomes "partial" rather than "GIF89a". The theme test only needs the body to fall short of the promised 9000 bytes, so the magic header doesn't matter there. Each test then just calls TestSupport.cutServer() next to TestSupport.server().url(). The theme test drops its now-unused socket and reader imports. The ringtones test drops its IOException and socket imports and the manual close, because the daemon thread never ends. The assertions stay unchanged. For the theme, the gif is neither kept nor marked downloaded. For the ringtones, nothing is saved, btnDownload is visible again and progressBar is gone, for both the 404 and the cut-off case.